The fragment spans test is heavier than it needs to be. Beyond checking which spans get stored for which session, it also drives an extra lifecycle callback and checks that each span's duration is non-negative. Neither is what the test is meant to cover, and both tie it to details that could change without the behaviour under test changing. I want the test to stay focused on one thing. Spans should be captured per session only while lifecycle capturing is active, and they should be cleared when the feature is disabled. The test should read more plainly and assert exactly that.

Right now `showFragment` dispatches three events through `FragmentEventDispatcher`: pre-attach, post-create and post-resume, then drains. `spans()` queries `apm_fragment_spans` for `session_id`, `name` and `duration_micro`, ordered by `id`. It renders each row as "session/name/true|false", where the last part is whether the duration is at least zero. The toggle helper `setFragmentSpansEnabled` writes `KEY_FRAGMENT_SPANS_ENABLED` through the fully qualified `APMConfigurationProviderImpl` reference. The expectations are therefore strings like "s1/Fragment/true".

The scenario covers several things. Spans recorded under s1 appear while capturing. They disappear on `onFeatureDisabled`. Nothing starts while the preference is off. After re-enabling, only fragments shown before `stopFragmentsLifecycleCapturing` count. All of this depends only on which rows exist and their session and name. The duration flag and the post-create event add nothing to those checks. I'll reduce each row to "session/name", drop `duration_micro` from the projection, and drop the post-create dispatch. Checking that the duration is sensible belongs in a test about span timing, if anywhere, not in this one.

The risk is that a span needs post-create to be recorded at all. If so, the first expectation would become an empty list instead of "s1/Fragment". I need to confirm that pre-attach followed by post-resume still yields a stored span, and check how the span is assembled before relying on it. The remaining expectations keep their shape. There is the empty list after disable and while the preference is off, and the single "s1/Fragment" entry at the end. Only the duration suffix goes.

Beyond that it is tidying. I'll import `KEY_FRAGMENT_SPANS_ENABLED` directly and shorten the toggle helper to something like `enable(on)`. I'll format `spans()` as one expression-bodied chain using plain string concatenation. The sibling tests for UI traces, screen loading and CP configuration are being trimmed the same way, with direct constant imports or an import alias and narrower assertions, so this file should match that style. The test should still pin down four things: per-session capture while listening, clearing on disable, no capture or session start while the preference is off, and no new spans after capturing stops.